The sudoku quest screen declares a puzzle cleared on the wrong boards. Today a board counts as solved when every row adds up to 45 and the whole grid adds up to the expected total. Columns and 3x3 blocks are never looked at. So a player who swaps two digits within a row still gets the "クリア！" dialog, and the quest is saved as cleared and closed even though two columns now repeat a digit. The clear should only appear when every row, every column and every 3x3 block holds each digit 1 to 9 exactly once.

In CustomSudokuView, checkAnswer runs on every touch of an editable cell. It adds each cell's getAnswer into per-row sums and a total, where a blank counts as -1. If the total equals SUM_ALL and all nine row sums equal SUM_ROW, it opens the clear dialog, saves the clear and finishes. The check reads rows only. Any arrangement whose rows sum correctly passes, including one with repeated digits in a column or block, and even a row like 9,9,9,9,9,0,… would pass if such values could occur.

I'd rather not bolt column and block sums on beside the row sums. Sums alone still let through boards with repeats that happen to add to 45. A direct check does the job properly: for each k from 0 to 8, walk row k, column k and block k with a seen-array per unit. It fails on any value outside 1 to 9 (which also catches the -1 blanks) or any repeat. The block index is (k/3*3 + j/3)*9 + k%3*3 + j%3. I'll also guard on the list having 81 entries, so a partly built view cannot pass. I'll keep the existing sum comparisons and add this check as a final AND term, so the sums fail fast and the full scan runs only when they pass. I'll also update the comments that say columns and blocks are not checked.

The test should build the exact case the old logic accepts. Take the real solution, swap the digits of two blanks in the first row, and enter every cell through the key buttons. Every row still sums to 45 but two columns repeat. The test then checks that no AlertDialog appeared and the activity is not finishing. The existing test that fills in the correct solution should still get the clear.